The scale bind-result screen shows its success text as soon as it opens, before the bind has been answered, so users can be told a scale is bound when it may not be. The result text should stay hidden until the bind answers, then show success.

Right now the test for the bind flow starts DeviceBindSuccessActivity with the scale, waits for connectingProgressBar to go GONE, and then checks that tvBindSuccess reads device_success. Its own comment says the result text shows from the start, so the only sign of completion it checks is the progress bar. That is the user-facing fault: success is printed before the scale is actually bound. I want the screen to keep tvBindSuccess hidden until the bind result arrives and only then fill in and reveal the success string. The activity needs that change too, and I still need to check how it handles the bind callback.

The test should pin the text view, not the progress bar, because the text is what the user reads. Right after start it asserts tvBindSuccess is GONE. It then waits until the text equals device_success and asserts it is VISIBLE. The risk is a bind that answers synchronously inside start, which would fail the first assertion. The fake scale probably answers asynchronously, so the hidden state should be observable. I keep the check that DeviceManager holds the device for scaleId afterwards.